The header's show and hide slide animations build their TranslateAnimation from bare zeros for the value-type arguments, so a reader has to know that 0 means absolute pixels. The code should say explicitly that the offsets are absolute. This matches the project-wide cleanup that replaces magic numbers with named constants, while the animations behave exactly as before.

Both the show and hide paths in HeaderOver compute top from getEmbedHeaderHeight, viewGroupHeight and shadowHeight. They then construct a TranslateAnimation with the eight-argument constructor, passing 0 for each fromXType/toXType/fromYType/toYType. That 0 is the value of Animation.ABSOLUTE, so behaviour is correct. But the literal hides the intent, and it looks like a coordinate rather than a type selector. The show animation moves from top to 0 on Y and the hide animation from 0 to top, with 300 ms duration and the existing listeners. None of that should change.

I'll replace each type argument with Animation.ABSOLUTE and leave the float values alone. The short four-argument constructor also means absolute deltas, but switching to it would change how the call reads compared with the surrounding cleanup. Spelling out the type is the most direct way to make the meaning explicit. The file probably needs an import for android.view.animation.Animation if one isn't already there. There is no functional difference, so a test only needs to confirm the header still slides in and out by the same offset.